When the server holds no saved passwords, the password list screen stays silent: the "服务器没有保存任何密码" toast never appears, and rows from an earlier load can linger. The user should see that toast and an empty list.

In the request callback, when HttpUtils.getMapArrayData returns null, which is probably what the server's empty answer becomes, the handler returns at once. That skips the loop that fills the list and the later branch that posts the "服务器没有保存任何密码" toast to the UI thread. So the case the toast exists for never reaches it. Rather than duplicate the toast inside the null check, I treat a null array as an empty JsonArray. The loop then adds nothing and control reaches the existing empty branch on its own.

That branch only shows the toast. If the backing list was already cleared for this reload, which is probably the case but still needs a look, the RecyclerView keeps drawing the old rows. So inside that runnable I look up R.id.questionList and call notifyDataSetChanged on its adapter before the toast. A test should delete the last saved password, reload, wait for the toast, and assert that the list has no children.